The VOD genre screen (GenresFragment) still writes its diagnostic messages through the old shared LogUtils helper, while the rest of the app is moving to a single logging path. Because of this, its edit-mode messages (visibility changes, view creation, resume and pause, and the selected genre ids on the first page load) do not go wherever the rest of the app's log output goes. They should go through the media library's common logger, with the same tag, the same messages and the same conditions. Then all logging can be configured in one place and the old helper can eventually go away.

GenresFragment imports LogUtils from the shared common base package and calls LogUtils.log(TAG, message) in six places. Two are in the visibility-hint branch, one for not visible and one for visible, and both are gated on isEdit and on selectedGenreIds being non-null. Others are in onViewCreated after the selection is cleared, in onResume, and in onPause, all gated on isEdit. The last is in the data observer when page == 1, where it prints the selected ids before the ticks are reapplied to genreItems. Behaviour is fine. The problem is that these calls feed the old helper, not the logger the other modules are converging on. ForYouFragment in the same VOD package is being moved the same way, and the live-TV screens are being pointed at one Logger class instead of several.

The fix is to import the media library's Logger and replace each LogUtils.log call with Logger.log. The TAG argument and the message strings stay exactly as they are. I'm not touching any of the surrounding conditions, so when and what gets logged stays identical. I considered keeping LogUtils and having it delegate internally. That would leave the fragment depending on the old package and would hide the migration. Changing the call sites directly matches what ForYouFragment gets, and it lets the old helper be dropped once nothing references it.

The main thing to confirm is that the library Logger really offers a two-argument log(String tag, String message) overload. If it only has a one-argument or format-style log, the calls would either not compile or the tag would be treated as the message. The live-TV logging.Logger, for instance, has only log(String message) and derives the tag from the caller. I also want to know whether the library version treats its message as a String.format pattern. None of these messages contain percent signs, so that should not matter here, but it is worth knowing. Other users of LogUtils in this module still need a look before the old import can be retired. The module's build dependencies need checking too, so the library logger is actually available.

For verification, a test or a manual run in edit mode should show the same tagged lines as before on visibility change, view creation, resume, pause and the first page load. Nothing new should appear when isEdit is false. A compile check across the module catches any missed LogUtils reference or a signature mismatch.